The user's lookups count goes up as soon as a multiple-word save to the "lookups" list is set up. This happens even when the request later fails or is never sent, so the count drifts away from what the server actually stored. The count should rise by one only when the save request really succeeds. Otherwise the number shown to the user is inflated.

Right now the constructor of UpdateMultipleWordToListTask checks whether pListType equals "lookups" and calls UserDetails.updateItemsCount(1, "lookups") right there. That happens before any request is made, so failed or abandoned requests still bump the count. The fix is to move the increment to where the outcome is known, which is OnServicePostExcecute. That means keeping the list type in a field, _ListType. There I increment only when _ListType is "lookups", _TaskException is null and the result is Boolean.TRUE. Comparing with "lookups".equals(...) and Boolean.TRUE.equals(...) avoids a null-pointer exception when either value is null. Checking only for an exception is not enough, because the result may be false or null without one. The sibling SaveMultiChoiceTask has the same construction-time increment and gets the same fix in its onResult, gated on !hasError().

The callback is untouched: onTaskFinish(0, this) still fires regardless of outcome. The increment runs before the callback, so clients that read the count in onTaskFinish already see the new value. A test should show that a successful lookups save raises the count by exactly one. It should also show that an exception, a false result or a null result leaves the count unchanged, and that other list types never touch it.